Two Robolectric tests, the splash screen test and the event list "附近" test, each build a GPS Location by hand and push it into the shadow LocationManager. That code is duplicated and noisy. Tests should be able to give the device a last known fix in one short call.

Today both SplashActivityTest and EventListActivityTest repeat the same setup. Each creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and then calls setLastKnownLocation on the shadow of the app's LocationManager. That costs each test class three extra imports and about six lines of ceremony. The shared test helper AppHost already holds setup and reset utilities, so a static helper taking latitude and longitude belongs there.

The helper looks up the LocationManager through RuntimeEnvironment.getApplication() rather than a passed-in app. The callers then don't need an EventApplication reference just for this, and it should be the same application instance the tests use. It must keep the GPS provider, because the helper's comment says GPSManager reads the GPS fix. It must also keep setTime with the current time, probably so any freshness check still accepts the fix. Both tests then switch to the one-line call and drop their now-unused imports. Their existing assertions already cover the behaviour: city lookup and opening home, and "共找到5个活动".